The login dialog helper uses short opaque calls on the FragmentManager (k0, r, m, g0) and a setter for the sign-in callback, and its doc comment refers to k0. These names are hard to read and to check against the fragment API. Use the standard, readable FragmentManager and transaction names, with no change in behavior.

Today showLoginDialog opens a transaction, removes any fragment already found under TAG with k0 and r, adds a new login entry fragment under the same TAG, and finishes with m and then g0. I read these as findFragmentByTag, remove, commit and executePendingTransactions. That matches the KDoc ("same tag passed to … before adding and to add()"), and the location picker pairs p/t/j with beginTransaction/replace/commit in the same way. I'm keeping the plain renames, not moving to commitNow or the fragment-ktx commit block, so the order stays exact: remove the stale dialog, add, commit, then run pending transactions at once. The IllegalStateException catch still reports through errorReporter. newLoginEntryFragment assigns onSignedInAction as a property instead of calling setOnSignedInAction.

Other files change with this. OrderLookupFragment currently passes onSuccess = onSuccess to the show helpers, and those calls move to onSignedInAction = onSuccess, so any other callers using named arguments need a look too. The location picker's findFragmentByTag guard is updated the same way. A test should show that calling showLoginDialog twice leaves exactly one fragment under TAG, that it is present as soon as the call returns, and that the sign-in action is attached.